The reader's TTS loading dialog is held in a field called `loadingDialog2`, a name that doesn't say what it is for. The field should have a name that makes clear it is the dialog shown while text-to-speech is loading, so the code paths that show and dismiss it are easier to follow. Behaviour should stay exactly as it is.

On a synthesizer error, TtsSynthListener creates a new LoadingDialog on BookReader.instance and stores it in `owner.loadingDialog2`. If NetState reports a connection, it shows the dialog and calls `showTtsError` with the error code. Otherwise it calls `dismiss2()`. The same field is null-checked and dismissed in ReaderMessageHandler and in BookReaderReceiver. The numeric suffix hides that this is the TTS loading dialog. It probably exists only to tell it apart from another loading dialog on the reader. I'm renaming it to `ttsLoadingDialog` and leaving the logic alone: same construction, same connectivity branch, same null guards, same `dismiss2()` calls.

Because it's a field rename, the declaration in the reader class and every reference must change together, or the build breaks. Besides the three sites I know of, I still need to search the project for any other use of `loadingDialog2`, such as reflection or string lookups. No new test is needed beyond a successful build. Existing TTS error and connectivity tests should pass unchanged.